The domestic flight passenger screen no longer fits the code around it. The older passenger forms (the Iranian, international and add-passenger fragments) and the phone-book and order-confirmation services expect this screen to hold the saved-passenger state and to take their results, and it does neither. Its funnel analytics also call the ecommerce product action by a method name that is not the library's. The screen should build again, list saved passengers from the phone book, take newly saved ones, and open the invoice once an order is confirmed, with a clear failure message otherwise.

Right now the flight add-passenger activity extends BasePassengerListActivity and keeps only its own basket list of AddBasketParams.Passenger. In onCreate it sends a screen view and an analytics event and does nothing else. The older passenger fragments and services still reach into their host for things like passengers_origin, passengers_list_filtered, phoneBookEditModeObject, isAddNewPassengerEditMode, prefs and the adapter, and they call back afterPhoneBookService and afterConfirmOrderService. None of those exist on this class, so those callers cannot compile against it. Separately, logPassengerAnalytics builds a ProductAction and calls e("DomesticFlight") on it. That is not a name I can rely on in the analytics API; setProductActionList is the documented setter and is what the train screen is moving to as well.

I could put a host interface in front of the fragments, or move this state into a shared base class. But the fragments already use these exact field names, and the train and hotel passenger screens are taking the same route of public fields with matching names. Doing it the same way here keeps every host consistent, and the fragments themselves need no change. So I declare the state as public fields with the names the callers expect, using the flight model's PhoneBook and Order. I initialise both lists to empty so nothing reads null before the first load, and I open prefs in onCreate under the same preferences name the older code uses. Other code probably reads prefs early, so it has to be set right after super.onCreate.

The train screen can leave its callbacks empty because it books through the basket API. This screen actually shows saved passengers, so the callbacks need real bodies. When the list arrives, I copy it into both origin and filtered as separate ArrayLists, so that filtering one never changes the other. I toggle relativeLayoutNoPassenger depending on whether the list is empty, and then refresh the adapter. When a single saved passenger arrives, I append it to both lists and notify an insert at the last filtered index. For the confirmed order, a null Order means the call failed, so I show the false_service string in a long Toast. Otherwise I start FactorActivity with the raw JSON under the "OrderConfirm" extra, which is the key I expect the invoice screen to read.

Edge cases are mostly about nulls and timing. The service may hand back a null list or a null PhoneBook, and each callback returns early without touching anything. The adapter and the no-passenger layout are only set once a fragment wires them, so both are null-checked instead of assumed. An empty list is valid and has to show the empty-state view rather than be dropped.

Other things to check: this class needs imports for View, Toast, R and FactorActivity. I'm adding RelativeLayout, EditText, SharedPreferences, Order and PhoneBook, but I still need to look at whether the others are already imported. PassengerListAdapter I reference fully qualified to avoid clashing with whatever adapter the base class uses. The train and hotel hosts get their own matching fields alongside this.

A test should pin down a few things. A null list leaves both lists untouched. An empty list shows the no-passenger layout and a non-empty one hides it. The two lists are distinct instances after a load. Adding one passenger grows both lists by one. A null order shows the toast and starts nothing, while a real order starts FactorActivity carrying the same JSON under "OrderConfirm". Finally, the funnel event for both legs should carry "DomesticFlight" as its product action list and the AddPassenger checkout step.